The chat attachment picker needs a button for each media source, such as camera, place, location or album. Each button should show the source's icon with its name underneath, and a tap should report which source was picked. The recomposition dispatcher must be able to re-invoke that button. Without this, the picker has nothing to render for its sources.

Today CameraRequestHelper holds the camera-request pieces: labels, menu rows, buttons, and badges such as showSelectionBadge. There is nothing that draws a single attach button for an app.chat2.MediaSourceType. ComposableCall is being given a kind 12 branch. That branch restarts the button with the source, a Modifier and a Function1 callback, so the helper needs a matching @JvmStatic @Composable entry point in this object. I choose the icon per source with a `when`: CAMERA, PLACE, LOCATION and ALBUM each get their own attach icon, and every other source falls back to ATTACH_PHOTO. That way any enum value added later still renders. The label comes from the enum name, lowercased with the first letter capitalised, so no string table is needed. The clickable sits on the Column, so both the icon and the label take the tap, and the tap passes the source back to the callback.

Tests should check each mapped source's icon, the fallback for the remaining sources, the capitalised label, and that a tap delivers the same source to onClick. It is also worth checking that the argument order in kind 12 matches this signature.